The review screen crashes. One of its row composables emits its column content and then throws a NullPointerException instead of finishing, so any composition that reaches it fails. ReviewRoute also still expects the old review view model type and its `uiState` field, and uses the old creation-extras and factory types. The rest of the app now uses ReviewStore, its `state` flow, and the standard androidx lifecycle types. The review screen should render and recompose without crashing, and it should get its view model the same way the other screens do.

Right now the row composable near the end of ReviewScreenKt opens a row and an inner column and hands the content lambda to the composer through `o0_2.s(...)`. Then it runs `throw null`. Nothing after that point executes. The column's content group and node stay open, the row's stay open, the restart group is never ended, and no restart lambda is registered. Every composition that reaches this function dies with a NullPointerException. That is the crash on the review screen.

The fix is to finish the function the same way its siblings do. I close the inner column's content group and node, then the row's, with two `o0_2.v(composer, false, true, false, false)` calls. That is the same closing call UpiProfileContent uses after its column content. Then I end the restart group with `composerImplStartRestartGroup.v()`, and if a scope comes back I set its `d` to a RowUpdate so the function can recompose on its own. Simply deleting the throw would not be enough. The composer would be left with unbalanced groups and would fail later in a harder-to-trace place. The earlier function in this file that builds the review section already ends this way with `new RowUpdate(sampleCleanup, function0, i, 17)`. I follow that pattern with index 18 and null in the first slot, because that slot probably has nothing to carry for this function. I still need to check that RowUpdate has a case 18 that calls back into this composable with `function0` and the same flags. Otherwise recomposition would run the wrong function.

ReviewRoute needs separate work. It is typed against ReviewViewModel, reads `uiState`, and builds its default instance with the `A1.d_2` factory type and `A1.c_2` extras, falling back to `A1.a_2.b`. ScreenKt already resolves `ReviewStore.class` with `androidx.lifecycle.ViewModelProvider.Factory`, `CreationExtras`, and `CreationExtras.Empty.INSTANCE`. ViewModelFactories case 3 constructs a ReviewStore and reads the Application through `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. So I switch the parameter, the local, the factory and extras types, and the cast to ReviewStore. The `f0_2` import becomes `ViewModel`, and the flow is read from `reviewViewModel2.state`. The UpiProfileContent import becomes ScopedContent, which the review section's content lambda uses with index 9. I should confirm that ScopedContent keeps the same case numbering.

I keep ReviewRoute's structure otherwise. The skip logic, the 1729797275 group, and the `instanceof androidx.lifecycle.l_2` check that decides whether the owner supplies its own extras all stay as they are. ScreenKt checks HasDefaultViewModelProviderFactory at that point instead. I should look at whether `l_2` is the same interface before relying on the two screens behaving alike.

There are edge cases. An owner that does not provide default extras now gets the empty extras. ViewModelFactories will then find no Application and throw IllegalStateException, so the route still needs an owner that carries the Application. A missing owner still fails at the existing null check. A caller that passes a ReviewStore explicitly skips the factory path entirely. The `ViewModelAction` and `ViewModelCallback` wrappers built with indices 2 and 3 now receive a ReviewStore. They probably need to accept that type as well.

For tests, I want a compose test that renders the previously crashing row and asserts that it completes. The test should then force a recomposition and check that it comes back through the restart lambda without an exception. A second test should render ReviewRoute with no explicit view model under an owner that provides the Application. It should check that a ReviewStore is created and that ReviewSheet shows values taken from `state`.